The Robolectric UI tests repeat the same verbose boilerplate in many places. They check whether a screen shows a string by building a list of all its texts and searching it. They wait on a hand-written lambda over that list. The sign-up test goes further: it casts the latest dialog, reads its message view, clicks its button and idles the main looper by hand. Some tests also carry fully qualified class names inline.

I want these assertions written in the shorter shared idioms the test base already offers. That makes the tests easier to read, keeps them consistent, and leaves less fragile plumbing in each test.

Right now the sign-up test asks whether the OTP screen shows the phone number with texts(otpScreen).contains(...). It waits for document rows with waitUntil(() -> texts(list).contains(...)). It checks the missing user with assertEquals(null, ...). At the end it takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and finds android.R.id.message as a TextView to read the text. It then clicks the positive button and idles the main looper through shadowOf. That final block is the real pain. It ties the test to the dialog's concrete class and its internal view ids, and it has to remember to flush the looper before checking that the activity is finishing.

The base test classes already have has(activity, text) and waitFor(activity, text), and other tests use them. The sign-up test should use them too. The same cleanup belongs in the wallet/cards, start/login, provider, and search tests, which still use the texts(...).contains form in places. I keep texts(...) where the test needs the whole list, as with Collections.frequency over the upload labels, and for the negative assertFalse checks. A has-based negation would read the same, but there is no reason to churn those lines.

For the dialog I want helpers in the shared base: dialogMessage(), which returns the latest dialog's message text, and dialogButton(which), which clicks the button and settles the looper. The sign-up test calls them instead of doing its own casting. I need to make sure dialogButton idles the main looper the way the inline code did, or assertTrue(list.isFinishing()) could fail. Where exactly the helpers live, and whether other tests already cast dialogs in the same way, still needs a look. Once the inline dialog handling is gone, the shadowOf and TextView imports become unused in this file. assertNull comes in to replace assertEquals(null, ...).

In the delivery tests, fully qualified names like android.view.View, android.content.Intent, TrackingActivity and JsonObject turn into imports. The tracking case gets simpler: next(TrackingActivity.class) returns the launched activity, and the test reads the BOOKING_ID extra from its intent instead of launching it again by hand. Once nothing in that test throws, it can drop its throws clause. The provider profile test gets a List import in the same way.

None of this changes behaviour, so the tests themselves are what I am checking. Each rewritten assertion must still fail when the text is missing, and must not pass on a partial match. I should confirm has and waitFor match whole strings the way the contains calls did. waitFor must keep the same timeout semantics as waitUntil. The dialog helpers have to keep reporting the exact message text and leave the looper idle after the click.